The course screen does not build against the public AndroidX and RecyclerView APIs. It uses the fragment library's internal back-stack record type and its internal add and commit calls. It calls login-manager methods with unclear one-letter names, builds a list layout manager with no context, and calls a payment-helper method under a name the helper does not seem to expose. This screen, and the related store, papers and offline-course screens, should compile and behave as before: the same fragments, tags and back-stack names, with commits that still allow state loss.

Right now every fragment change in this activity goes through BackStackRecord, which is internal to androidx.fragment. moveToCourseDetailFragment and moveToNextFragment assign the result of beginTransaction to that type. moveToInstructorDetailsFragment builds one directly with new BackStackRecord(fragmentManager). The add itself is doAddOp with an op code of 1, and each commit is commitInternal(true). The branches that pick the home fragment, such as CourseHomeFragment, CourseFreePaidFragment, CourseCategoryFragment, ClassCourseFragment and the default courseFragment, cast the fragmentTransaction field back to BackStackRecord just to reach commitInternal(true). None of this is public API, so it cannot be relied on.

The fix is to stay on the public FragmentTransaction surface. Op code 1 is the add operation, so add(R.id.frame, fragment, tag) does the same thing. The true passed to commitInternal is the allow-state-loss flag, so commitAllowingStateLoss is the right counterpart. A plain commit would look simpler, but it would start throwing if any of these paths ran after state is saved. That can happen with callbacks arriving after a payment or a network result, so I keep the state-loss tolerance. Getting the instructor transaction from beginTransaction rather than a constructor matches the other methods. Because the field is already assigned from beginTransaction, the casts can simply go. Tags and back-stack names stay as they are: COURSE_DETAIL, INSTRUCTOR_DETAIL and BOOK_ORDER_DETAIL on the back stack, and the replace tags for the home fragments.

The redirect case in moveToCourseDetailFragment stays as it is. It starts CourseExploreActivity and still commits a transaction with no operations, and the detail fragment is still created in both branches. An empty commitAllowingStateLoss should be harmless, just as the internal commit was.

A few other calls need the same treatment. loginManager.n() and loginManager.m() have unclear names. I read them as the logged-in check and the user id. I need to confirm that isLoggedIn and getUserId return exactly what those did, so the deep-link branch keeps its sense and Integer.parseInt still receives a numeric id for the PurchaseModel. The papers activity already calls getUserId on loginManager, which supports that reading. new LinearLayoutManager() has no matching constructor, and passing the activity as context gives the usual vertical list for the pricing plans sheet. The payment dialog should go through showPaymentDialog on PaymentFlowHelper with the same arguments. I still need to check that this is the method that shows the dialog and that startPayment is not a different entry point.

The same BackStackRecord pattern shows up in OfflineCenterCoursesActivity, HomeStoreActivity and PreviousYearsPaperActivity. There, the one-letter f and h calls become replace and commitAllowingStateLoss, and E and R become getBackStackEntryCount and popBackStack. The offline screen's LinearLayoutManager also needs a context. PlayerTickRunnable reads player time through getCurrentTimeMillis instead of a() and can drop its BackStackRecord import. These edits belong in the same pass so the module compiles as a whole. Whatever else still imports BackStackRecord needs a search.

A test should pin down the fragment results. After moveToCourseDetailFragment outside redirect mode, the fragment tagged COURSE_DETAIL is in R.id.frame and the back stack has one entry with that name. The instructor and book-order paths need the same check with their own tags. Each home-selection branch should leave exactly one fragment in R.id.frame with the expected tag and add no back-stack entry. Calling one of these methods after onSaveInstanceState must not throw. The pricing plans list should lay out its items vertically.